In FactoryCameraFragment, the field holding the hardware mega test, and the check that captures it, use the type `app.core.AppLog`. That name reads like a logger, not a test. Logging is moving to the `AppLog` name under the sysfs package elsewhere, so the two would clash. The fragment should refer to the hardware mega test by a type that says what it is.

Right now the fragment imports `app.core.AppLog` and declares `hwMegaTest` with that type. While it walks the `TestletFactory2` factories, if `testCode` is `TestMenuItem.HW_MEGA` and the created testlet is an instance of `AppLog`, it casts it and keeps it in `hwMegaTest`. Nothing else in the fragment seems to care about the type name. The problem is naming: the logger in other files is being renamed from `LevelLogger` to `AppLog` in `app.camera.sysfs`, so a testlet class also called `AppLog` would be confusing and could lead someone to import the wrong one.

I'm giving the testlet class a descriptive name, `HardwareMegaTestlet` in `app.hwtest`. In this file that means changing the import, the field type, the `instanceof` check and the cast, all in step. Other code that uses `hwMegaTest` or the old class name probably needs the same rename, and I still need to check that. A test should confirm that a `HW_MEGA` testlet is still captured in `hwMegaTest`, and that other test codes leave it unset.